The schedule detail screen, and several other fragments, no longer build against the current shared helpers and view models. They still pass the fragment into the lifecycle-flow collection helper. They still call setter methods on the message and schedule view models. They still use the old callback names on getUserInfo and the old action name on the confirmation dialogs. These call sites need to match the current APIs so the module compiles again. Opening the doctor's booking page, starting a chat, cancelling and deleting an appointment must all behave as they do today.

In ScheduleDetailFragment, every collector is started with collectLatestLifecycleFlow(this, flow) { … }, passing the fragment explicitly as the owner. The map button sets the token with messageViewModel.setToken(...) and calls sharedViewModel.getUserInfo with an onSuccess lambda. When a new room arrives, the selected room is stored through setSelectedRoomId. The booking path stores the doctor through scheduleViewModel.setSelectedDoctor. The cancel and delete confirmations pass their dismiss handler as neutralAction. All of these follow an older shape of the shared code, which has probably moved on. The same pattern breaks HospitalVisitStartFragment, VitalsBioDataFragment, the profile complaint and diagnosis fragments, and UpcomingAppointmentFragment.

The cause is that the helpers and view models were reshaped. The collection helper now appears to be an extension that takes the lifecycle from its receiver, so the owner argument goes away. The view models expose selectedDoctor, selectedRoomId, selectedVisit and token as assignable properties instead of setter functions. getUserInfo names its callback onResult, and in HospitalVisitStartFragment its first argument is now accessToken. The dialog helper names the secondary action negativeAction, and showLongSnackBar takes snackType. I could add back-compat overloads or keep the old setters as deprecated wrappers. That would leave two ways to do each thing, and these fragments are the only callers I need to touch, so I update the call sites to the current names instead.

Behaviour should not change. The collectors still run in the same order and drive the same UI. scheduleViewModel.getAppointment() is still refetched after an update event, and navigateUp() still runs after a delete event. The room id is still stored before resetStates() and before navigating to roomMessagesFragment. The doctor is still assigned before selectedDoctor?.id is checked for the deep link. I keep the existing hard failures exactly as they are and don't rework them here. The LoginUiState cast, newChatRoom.id!! and doctor!! still throw when their assumptions fail. Any change to them belongs in separate work.

The dialog rename deserves a second look. "Dismiss" was wired to the neutral slot and will now be wired to the negative slot. If the helper maps these to different AlertDialog buttons, the Dismiss button may sit in a slightly different position. Its action is still a no-op, and "Yes" still triggers delete or cancel. In the "only delete a canceled appointment" dialog, both the secondary text and negativeAction are null. I need to check that the helper still hides the secondary button in that case.

Other files need the same treatment. The preference read in HospitalVisitStartFragment becomes a call to the getPreference function taking the context first. The navArgs import in ProfileComplaintAllFragment moves to the fragment package. Three snackbar calls in UpcomingAppointmentFragment switch to snackType. The property assignments for selectedVisit in VitalsBioDataFragment and the profile fragments keep their current position before any fetch or collection starts. There are probably further callers elsewhere in the project, so I should search for any remaining two-argument uses of collectLatestLifecycleFlow, set-prefixed selection calls, onSuccess on getUserInfo and neutralAction.

For verification, the main check is that the module compiles. Beyond that, a UI test on the schedule detail screen should pin down a few flows. Tapping the map button with an appointment that has a doctor arcode should end on the room messages screen with the new room selected. Cancel and delete should show the confirmation with Dismiss and Yes, and Yes should call the view model. Deleting a non-canceled appointment should show only the Ok button. The booking entry point should open the doctor deep link once selectedDoctor has an id.